On the author application screen, choosing a speciality sends the wrong category id, because the ids do not line up with the titles shown in the spinner. Authors also have no way to reach the screen that sets a work's VIP and paid-access expiry times. Both should work.

The speciality spinner gets its entries from dao.GradesNavListTitle(0, ""), with "请选择" placed first. The matching ids come from a different query, GradesNavListAllId. That query probably includes categories the title query leaves out, so childNavid and titleListarr fall out of step, and the chosen position maps to the wrong navid. The simplest fix is to take the ids from GradesNavListId, which I expect to filter the same way as the title query (navid>0). Then index i means the same category in both arrays. I would rather do that than rebuild the list from a single query or adjust offsets. The leading "请选择" entry stays, so whatever offset the submit code already applies still holds, but that needs a look.

For the expiry settings, I'll add a goOutTime(View) handler. It follows the existing pattern of starting the activity and then calling flyInto(). It opens OpenAuthorOutTime, which has to exist and be registered elsewhere, and the layout needs a button bound to it. The tests should check two things. Selecting position 2 should store navid "2" on the server. goOutTime should start the expiry screen.